The highlight test grants the media-read permissions through Robolectric. That grant passes even when the app's manifest does not declare those permissions, but a real device refuses an undeclared permission without ever asking the user. So the test can pass while the feature fails on phones. It should also fail when the manifest is missing the photo and video read permissions.

GramHighlightTest sets up a fake MediaStore provider holding one photo. It calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then builds GramNewHighlightFinalize and carries on. The shadow grant succeeds whether or not the manifest declares those permissions. On a device, requesting an undeclared permission is denied at once with no prompt, so the picker would find nothing. The test would not notice that. It needs to check the manifest itself, not trust the shadow grant alone.

I will read the package's requested permissions through packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS. Then I assert that the list contains both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The non-null assertion on requestedPermissions is deliberate: a manifest that declares no permissions should fail loudly. I will put the assertion right after the grant, so a missing declaration fails before the activity logic runs and the cause is clear. The same check is probably wanted wherever a test grants runtime permissions; the contacts test will get one for READ_CONTACTS. This file needs imports for PackageManager and assertTrue.